The follow list screen hides its loading indicator immediately after it starts the first request, so the user sees an empty list with no sign that data is still loading. The indicator should stay visible until the request either succeeds or fails.

Right now the activity calls loadData(true) and, on the very next line, sets progress_container to GONE. loadData is asynchronous: it kicks off a request, and the results arrive later in a success callback or a failure callback. So the spinner vanishes before anything comes back, and the list looks empty or broken on a slow network. The fix is to stop hiding the container during setup and hide it where the request actually finishes.

Both callbacks already clear mLoading and call mlv_know_people.onRefreshComplete(). I'll hide progress_container next to those calls in both the success path and the failure path. I'll do it before the response.code check, so a non-zero code or a Gson parse problem can't leave the spinner stuck. Hiding it again on later pull-to-refresh loads is harmless because it is already gone. A test should check that the indicator is still visible while the request is pending, and hidden after success, after a non-zero code, and after a network failure.